The GPIO classes and the serial utilities reach USB control transfers through two different helper layers that use different names and package paths. GPIO pin masks also come from yet another small utility, and the register snapshot uses verbose getter names. Every caller has to know which helper goes with which class. Consolidate this so that all chip access, both GPIO and serial setup, goes through one control-transfer API with consistent read/write naming. Pin-mask and snapshot access should follow the same conventions. The bytes sent to and read from the chip must not change.

Today WrappedChipGpio reads its enable, direction and level registers through UsbControlTransfer.serialControlIn, imported from usb.transfer. It writes levels and direction through serialControlOut with a 2000 timeout. Pin bits come from GpioMask.pinMask(index). The read-modify-write in the level setter takes its starting words from a GpioRegisterSnapshot via getEnableMask, getDirectionMask and getLevelMask. Meanwhile UsbSerialUtils does the same kind of vendor control traffic through a separate UsbControl class with controlRead, controlWrite and controlWriteData. The wire-level job is the same in both places, yet the naming and packaging differ.

The need is consolidation, not a behaviour fix. Two helper families for one operation invite drift, and "serial" in serialControlIn is misleading when the call reads GPIO registers. So I settle on a single UsbControlTransfer in the transfer package that exposes controlIn and controlOut. I keep the argument order the current call sites already use: device or connection, request, wValue, wIndex, then a buffer or timeout. That way this file only needs renames. I point the pin-mask calls at ChipGpio2.pinMask and switch the snapshot reads to enabled(), direction() and level().

I could leave serialControlIn/Out as thin aliases and migrate gradually. I'd rather not. The code already has exactly one meaning for these calls, and keeping both names preserves the confusion I'm trying to remove. A one-step rename also lets the compiler find every leftover caller. The same goes for GpioMask: keeping it beside ChipGpio2.pinMask would be a second source for the same bit.

Everything around the calls has to stay byte-identical. The `len < 0` checks that throw GpioException on failed reads stay. So do the `>= 0` comparisons that turn write results into a boolean. The wValue/wIndex packing, which puts the selector byte low and the level byte high, is untouched. The readGpioStatus snapshot still has to be read before the level write, because the full level word is written back. The existing comment about indices above 15 not fitting the short selector describes behaviour I am not changing here. I leave it alone rather than fold an unrelated change into a rename. Whether ChipGpio2.pinMask returns exactly what GpioMask.pinMask did for every index is the key thing to confirm. This matters most at the top of the range and for the 0–5 positions ChipGpioBank uses.

Beyond this file, UsbChipGpio and ChipGpioBank need the same import and mask renames. UsbSerialUtils moves from UsbControl to controlIn/controlOut, and there the old controlWriteData call maps onto a five-argument controlOut. I also need to check that the overloads resolve to the intended variant and don't silently pick a different one. Other imports in that file move packages: Ch9143Transfer, DeviceStateManager and ChipInfo. ChipInfo's getSerialCount becomes getPortCount, so every remaining caller of the old names needs a sweep. The GpioRegisterSnapshot accessor rename probably touches readGpioStatus implementations too.

A test should pin down the wire traffic, not the names. With a fake connection recording request, wValue, wIndex and timeout, I want to check several things. Setting a pin high or low sends the same packed words as before. Enabling or disabling and setting direction produces the same masks. A negative read length still raises the GpioException with the same message. A negative write result still yields false. A small table test that compares pinMask outputs for the supported indices would guard the mask consolidation.